The address book screen no longer matches the shared fragment framework and helpers the rest of the app uses. Its lifecycle hooks, title setup, pull-to-refresh wiring, page transitions and the operate-mode constants all use names and locations that the base fragment and helper classes have moved away from. The app's other fragments are being aligned at the same time. The screen should build and behave as it does now against the current names: browsing, single pick, multi-select with the bottom bar, refresh, and navigation to staff details and back.

Right now AddressBookFragment overrides initUi, bindViews, bindListeners and setupAdapters. It sets up its title with commonTitle.initTitle and wires its XRefreshView through ConverterProvider from module.helper. It switches pages with FragmentTransactionHelper.beginTransaction(FragmentFactory.getFragmentManager(activity), n), and it reads modes from AppConstants.OPERATE_MODES in a constants package. The other fragments changing alongside it (FirstPageFragment, StaffDetailFragment, CommonConferenceFragment) all move to the same set of names. The hooks become initTitle, initView, initListener and initData. The title call becomes showCenterTextWithLeftIcon, refresh goes through SalesClueManager.getInstance().setupXRefreshView, and transitions go through FragmentTransactionHelper.applyTransition(FragmentFactory.getTransaction(activity), n). If this fragment keeps the old names, it stops matching BaseFragment's contract and the helpers it calls.

So the work here is a rename and realignment, not a behaviour change. I map each old hook onto its new one by what it does. initUi becomes initTitle, and its body becomes setRoot(false) instead of initContent(false). StaffDetailFragment uses setRoot(false) in the same slot to hide the shared title because the layout has its own CommonTitle, and that is exactly this screen's situation, so setRoot is probably the successor of initContent. bindViews becomes initView, bindListeners becomes initListener, and setupAdapters becomes initData. The bodies stay as they are.

I could write a thin shim that keeps the old names and forwards to the new ones. I'm not doing that. Every sibling fragment is being renamed outright, and a second set of names would bring the drift right back. The import of AppConstants also moves to the config package, and the mode array becomes OPERATE_TYPES. I keep the same indexes: 2 for multi-select and 1 for the pick-and-return flow. I still need to check that OPERATE_TYPES keeps the same order as OPERATE_MODES, otherwise the screen would quietly switch modes.

The easiest thing to miss is the call inside onResume. On every resume after the first, it calls bindListeners() directly to re-attach listeners, then refreshes the staff list and reloads contacts. That call has to become initListener(), or the class no longer compiles. StaffDetailFragment has the same pattern and updates both of its direct calls. The transition codes 1 and 2 are passed to applyTransition unchanged, and I'm assuming they carry the same forward and back meaning they had with beginTransaction. That is worth confirming in FragmentTransactionHelper. The title call keeps its argument order: string, drawable, listener.

All five navigation sites need the new transaction form. They are the forward move to the next fragment with the selected-staff or consumer arguments, the confirm button in multi-select mode, the back path to FirstPageFragment, the pick-and-return branch in onItemClick, and the jump to StaffDetailFragment. Missing one would leave a call to a method that probably no longer exists. The refresh setup keeps its SimpleXRefreshListener body and only changes the receiving manager and method name. setLoadComplete(true) just before it stays as it is.

For checking, the first bar is that the fragment compiles against the updated BaseFragment and helpers. Beyond that, a test or manual pass should confirm a few things. The bottom container appears only in multi-select mode, and rows show the check icon there. Tapping a row toggles selection in multi-select mode, returns the pick in mode 1, and opens staff details otherwise. A second resume re-attaches listeners and reloads. Pull-to-refresh still fires. Going to staff details and coming back uses the same transitions as before.